Many pages built on the shared form page stay blank or stuck. When a page's request comes back, the page never shows the answer. Tapping a row in its list does nothing. A row's icon, or the row a drag stops on, does nothing either. Resetting a page leaves it waiting for a request that will never arrive, and asking a page to show data sends nothing. Each page already handles these events under its own method name, but the base page never reaches those methods. The pages need to fill their lists, open rows and recover from a reset without each one wiring this up itself.

Right now most hooks on FormPageLayout have empty bodies: onLinkResult, openItem, onItemClick, onItemClicked, onItemSelected, refreshListView, safeReset and showData. The only one that forwards anything is onItemAction, which calls openItem, and openItem does nothing. So a subclass only works if it happens to override the exact method the caller uses. The pages don't agree on names. Some take a request's answer in refreshAfterData, others in fillItemList, refreshList, refreshView, updateAdapter, refreshViews or refreshRowViews. Row taps land in onItemClicked, onItemClick or onListItem. Giving each page its own overrides would touch far too many files, so I'll make the base class fan out to the names that are in use.

For onLinkResult I'll call every one of the answer hooks in turn. A page usually overrides just one, and the others are probably still empty in the base, but I need to confirm that. If a page overrides two of them, it would now do the work twice. For rows, openItem goes on to onItemClicked, then onItemClick, then onListItem, so whichever of these a page overrides gets reached. onItemAction will now go through onItemSelected, whose default is openItem. That way a page that takes a selection receives the action as a selection, and any other page opens the row. The chain has to stay free of cycles, so I'll check that no page's onListItem calls back into openItem. refreshListView will hand dataRows to listAdapter and notify it, but only when both exist. safeReset will follow what FundOperationView already does: initData, clear waitingForResult, then refreshLayout. showData will post the request.

Tests should pin down a few things. A row tap and a row action on a page that overrides only openItem must both arrive there. A page that overrides one answer hook must get the answer. After safeReset, waitingForResult must be false.